When a casino game is opened and the game-info lookup returns no game or no service, or the request fails outright, the screen just sits there. The progress indicator keeps spinning and nothing loads, and the only trace is a log entry. The user should instead see an error dialog that closes the game screen, so they are never stuck on a dead page.

Right now `getGameServiceIdtAndStartGame` shows `casinoGameProgress`, subscribes to the game-info request, and only acts when the response contains a game and its service. In that case it fills the service idt and calls `requestURL`. If the game or service is missing, the success branch does nothing. Failures go to `ErrorLogger::logError` and nothing else. In both cases the spinner stays visible and the activity never moves on.

I'll add an else branch and replace the method-reference error handler with a lambda. That lambda still logs the throwable, then hides the progress view and calls `Utils.showDialogAndFinish` with `R.string.error` and a "Game info not found for %s" message built from `getLocalClassName()`. Both paths use the same dialog so the user sees one consistent outcome. I'm keeping the logging so failures stay diagnosable.

Separately, the `onSubscribe` override in the later observer calls only `super.onSubscribe(d)`. I'll also add `d` to `disposables` there so that subscription is probably cleared along with the activity's others. A test should check that a response lacking game or service, and also a thrown error, each hide the progress view and show the finishing dialog, and that a valid response still reaches `requestURL`.